The news list adapter produces Kotlin compiler warnings that clutter the build. Its view-holder creation declares a separate holder variable, assigns it from an if/else chain, and then returns it. In the bind logic, several casts such as `as LoadingViewHolder` and `as BaseViewHolder` repeat a type the compiler already knows from smart casts. I want these warnings gone and the code tidied so the adapter is easier to read. Behaviour must stay exactly the same: same layouts, same holders, same click handling, same image loading.

In `onCreateViewHolder` a `holder` local is declared and then assigned once from a long if/else-if chain over `viewType`. The chain inflates a layout such as `row_slider` or `item_loading` and wraps it in the matching holder, and the function ends with `return holder`. Since the if/else is already an expression whose value is the holder, I can return it directly and drop the local and the trailing return. Every branch stays as it is. The chain has to end in a plain `else` for the expression to be total, and the final `LoadingViewHolder` branch probably is that `else`. I'll confirm it when I edit.

In `onBindViewHolder`, `vh` is already smart-cast by the time the inner code runs. Inside the refresh click listener, the code just before it already calls `vh.iivRefresh.visible()` without a cast, and the line after it calls `vh.animLoading.visible()` without one, so `(vh as LoadingViewHolder)` adds nothing. The same goes for `(vh as BaseViewHolder).iivFav` next to uncast uses of `vh.iivFav`, and for `(vh as BaseViewHolder).context` in the Glide call. Removing these casts leaves the types the same, because the compiler already treats `vh` as that type. If `vh` were a mutable property, the smart cast would fail inside the lambdas. The uncast uses nearby suggest it is stable, probably a `val`, and the compiler will confirm this.

The comment about `isShowImages` and the `DefaultViewHolder` cast stays as it is. The runtime condition it describes is unchanged. No other file needs to change. A test is probably not needed beyond a clean build with the warnings gone, plus a quick check that loading, refresh-on-failure, toggling favourites and thumbnails still work.